Several activities import common classes under unclear aliases, for example AlertDialog as AlertDialog2 or r, and Schedulers as IoScheduler. These names hide what the types are and make the code harder to read and search. Each class should be referred to by its real name, with no change in behaviour.

In AbsPremiumActivity the dialog helper builds its message dialog through AlertDialog2.Builder. That name is only an import alias for androidx.appcompat.app.AlertDialog, and the file does not seem to have any other AlertDialog that would force an alias. The same habit appears elsewhere. AbsLoginActivity types promptDialog as r, and BaseActivity calls IoScheduler.io() for the ProStatusBus subscription. The aliases add nothing, and a reader has to look up the import before knowing which class is meant.

The cleanest fix is to drop each alias, import the class plainly and update every place that uses it, for example AlertDialog.Builder, AlertDialog? and Schedulers.io(). I will not add typealiases or rename at the call sites only, because either would keep the indirection. I still need to confirm that no other AlertDialog, such as android.app.AlertDialog, is imported in these files, because a plain import would then clash. The isFinishing and isDestroyed guard stays as it is. No new test is needed. A successful compile, plus the existing dialog and subscription behaviour staying the same, is enough.